The logPhase methods in DiagnosticsBlockD, and in the sibling diagnostics blocks, each copy a fixed string into a local variable called asciiPayload and then print that variable on the very next line. The local adds nothing: it is never reused and only makes each method one line longer and noisier to read. I want these methods to print their strings directly while keeping exactly the same output, so that the diagnostics classes are shorter and more consistent. The integer computations in each method and their explanatory comments should stay as they are.

Right now every logPhase method in DiagnosticsBlockD computes an adjustment value, and sometimes a multiplier. It then assigns a literal to a String local named asciiPayload and passes that local to System.out.println. The local is written once, read once, and goes out of scope at the closing brace. Passing the literal straight to println gives the same call with the same argument, so the console output does not change. I'm not going to try to read the literals. They are opaque payloads and must be copied character for character.

The fix is to inline each literal into its println call. I could instead pull the strings into static constants or a lookup table, but that adds structure nobody asked for and puts each string far from the method that prints it. The adjustment and multiplier locals are also unused. I'm leaving them alone, along with their comments about bitwise and remainder behavior, because the task is only about the payload variable and those comments document arithmetic that someone may still want to see. In logPhase3 and logPhase9 the expressions rely on Java's remainder taking the sign of the dividend. They don't change.

The same pattern shows up in DiagnosticsBlockA, B, C and E, so I'll make the identical edit there to keep the classes consistent. Other diagnostics files may follow the same shape and still need a look. The methods don't appear to be called from inside these classes, but callers elsewhere depend only on the public static signatures, which stay the same.

The main edge case is a string getting altered by accident while it is moved, such as a dropped character or a changed quote. Any test should capture System.out while each logPhase method runs and assert that the printed line exactly equals the expected literal. That pins down the output, including the trailing newline that println adds.